In the event list, searching ignores the chosen sort category: searching while "calls" is selected matches events of every type, and clearing the search shows all events instead of that category. Also, after picking a category with no events and switching back to "all", the list stays hidden. Search and category should work together, and "all" should show the events again.

Right now the search handler filters `items` only by note text, so the `sortType` chosen in the sort dialog is lost while a query is active. When the query becomes empty it sets `searchedItems` to null, which brings back the full list whatever category is active. In `chooseCategory`, the `sortType == 0` branch nulls `searchedItems` and hides `emptyView`, but it never makes `list` visible again. The non-zero branch probably hides the list when a category has no matches, and that is why "all" stays blank.

I'll make the search loop also require `sortType == 0` or a match between `model.getType()` and `sortType`. An empty query will go through `chooseCategory(true)` so the category filter is put back rather than duplicated. The "all" branch will set `emptyView` and `list` visibility from `items.isEmpty()`. A test should open a list, pick an empty category, check the list is GONE, switch to all and expect it VISIBLE with every item, then sort by calls, search, clear the query, and check the counts stay within calls.